Connecting a disconnected tool should ask to disconnect the current tool only when another tool is actually connected. Today that check tests the active-connection result against null, not its yes/no answer, so the prompt may show when nothing is connected.

In ToggleToolConnectionAction, a selected, disconnected tool goes into the connect branch. There the NO_INTERNET dialog wins when myTools has no secrets. Next, DISCONNECT_CURRENT_TOOL is chosen whenever myTools.hasActiveConnection() is not null. That reads a "has" query as "returned anything". If the function returns a nullable Boolean or an object, a false answer still counts as an active connection and blocks the connect path. The else branch, which clears the old error and connects, then never runs. I want hasActiveConnection() to return a plain Boolean and the condition to use it directly. I also want isDisconnected to become a property, which fits the other state reads.

Both signatures live elsewhere, so the tool type and myTools change too. Every other caller of isDisconnected() and hasActiveConnection() needs updating, probably including some that also compared against null. A test should check three cases: no secrets gives NO_INTERNET; another connected tool gives DISCONNECT_CURRENT_TOOL; and with no active connection it connects with the error cleared. A null or already-connected selection should still go to disconnect.